When the review-photo screen is recreated, for example after rotation or after the process is restored, the activity builds a new review fragment every time. The one the system already restored is not reused. The screen should keep working with the restored fragment so that its state carries over and duplicate fragments are not stacked.

In onCreate, reviewFragment always starts null on a new activity instance, as the existing comment says. So the check always falls through to ReviewPhotoFragment.newInstance, and showFragment puts a fresh fragment in place even though the fragment manager already holds a restored one in content_layout. I'll first ask the fragment manager for whatever sits in R.id.content_layout and create a new instance only if nothing is there. This avoids keeping a reference in saved state. The replace-photo activity has the same problem with its preview fragment and gets the same lookup.

A restored fragment never went through newInstance(this, ...), so its activity field probably still points to the old, destroyed activity, or to nothing. I'll set reviewFragment.activity = this on both paths. The cast assumes content_layout only ever hosts a ReviewPhotoFragment, which still needs a look. A test should rotate the screen and check two things: only one fragment is attached, and it refers to the current activity.